For a bgypsl shop (type 65), the finished-orders tab does not work when the user taps the current month's row. The URL it requests depends on the shop id, and that URL is only built when a login happens after the finished-orders logic already exists. If the logic is created later, the URL is never set, so the month's orders never load. Tapping a month should always fetch that month's orders and show their count and total.

In LogicFinal, the constructor stores the status and registers a login watcher with ShopBean. The watcher calls initUrl, and that is the only place _urlPre gets set. The existing comment admits that a login must happen before rqGetAll builds a URL. But the instance is probably created lazily, through getInsFinish and its siblings, when the finished tab first appears. By then the user has already logged in, so the watcher never fires for that session and _urlPre stays unset. I'll call initUrl once directly in the constructor as well. The watcher stays, so later logins still rebuild the URL for the new shop id. An alternative is to build the URL inside rqGetAll on every call. That would touch more code and would drop the watcher model the class already uses. I'll reword the comment so it says the prefix is rebuilt after every login. One thing still needs a look: whether initUrl copes with a constructor call before any login, when the shop id is not set yet.

The test should reproduce the real order of events. In OrderTabByTypeTest, bgypslShopHandsOutOrder should seed the server with an order finished this month, with status 95 and total 600, log in as type=65, and then open page 2 of the pager. Clicking row 0 should load the month. The test waits until oid_tv_num reads "1" and then checks that oid_total shows ¥6. A small helper that reads a TextView's text keeps these checks short.